The hero carousel misbehaves in three ways. It keeps auto-advancing every few seconds even when the screen isn't resumed. Its accessibility listener is never unregistered, so it leaks past the carousel's lifetime. And when the list of items changes, the selected-page indicator can keep reflecting the old list. The carousel should only auto-advance while the screen is resumed and accessibility is off. It should clean up its accessibility listener when it leaves composition, and the selected index should track the current items.

Right now `selectedIndex` is a `derivedStateOf` remembered with no key. It captures the `items` list from the first composition, so a new list passed in later is ignored when computing `pagerState.pageIndex(items)`. I'll key the `remember` on `items` so the derived state is rebuilt when the list changes.

The accessibility listener is created inside a `remember` call nested in the `addAccessibilityStateChangeListener` argument, within the `if (!accessibilityManagerListenerAdded)` branch. That means there is no handle to it for removal. Calling `remember` conditionally is also fragile. I'll hoist it to an unconditional `accessibilityStateListener` value, still add it once behind the flag, and pair it with a `DisposableEffect(Unit)` whose `onDispose` calls `removeAccessibilityStateChangeListener` on `accessibilityManager.value`. Keying on `Unit` matches the "once per time in composition" intent of the flag. One edge case: `accessibilityManager.value` could differ between add and remove, or be null, so the safe call stays.

The auto-advance loop currently checks only `!isAccessibilityEnabled.value` after the `delay(8_000)`. The comment says it restarts on lifecycle changes, but nothing stops a scroll while paused. I'll also require `isResumed.value`, which probably already exists in the file and feeds the effect's keys; that needs a look.

Tests should cover three things: no page change after the delay while the screen is not resumed; the listener is removed when the carousel is disposed; and the indicator updates after `items` is swapped.